Tafsir, translation and font downloads each carry their own copy of the same logic: open an HTTP connection, reject non-OK responses, stream into a ".part" scratch file while reporting progress, then rename it into place. The three copies can drift apart and any fix has to be made three times. There should be one shared download path, with each caller keeping its URL, destination, error label and progress handling.

Right now `fetchTafsir` in `ContextHolder` does everything itself. It creates the `tafsir` folder and opens an `HttpURLConnection` to `$tafsirBaseUrl$id.json`. On a non-200 response it throws an `IOException` labelled "Tafsir $id". Otherwise it copies 8192-byte chunks into a `.part` file, and while the content length is positive it pushes each fraction to `progress` on `Dispatchers.Main`. At the end it renames the scratch file onto the target. `DownloadViewModel.fetch` and `FontFiles.download` repeat this almost line for line. The differences are the label, the path, and how progress is delivered.

I'll move this into one `internal suspend fun fetchFile(url, target, what, onProgress)`. The callback is `suspend` so tafsir and translations can still switch to Main inside it. Because `FontFiles.download` will call a suspend function, it has to become `suspend`, and its callers probably need checking for that. I'm deliberately not changing behaviour. Progress still only fires when the size is known, error messages keep their "Tafsir $id" or "Translation $id" prefixes, and a failed rename still throws. A test should pin down that a non-OK status throws with the right label and leaves no target file. It should also check that a successful fetch leaves the target in place with no `.part` file, and that progress stays in 0..1.